Several adapter and view methods still use meaningless parameter names such as arg0 and arg2. In WeiboConfigAdapter this makes getItem, getItemId and getView harder to read. They should have descriptive names. Behaviour must not change.

In WeiboConfigAdapter, getItem takes arg0 and returns name.get(arg0), and getItemId returns arg0. getView already calls its first two parameters pos and view, but its ViewGroup is still arg2. These names say nothing about what the values are. The method bodies themselves are fine: getItemId hands back the position, and getView inflates a fresh R.layout.weibo_cfg row unless the recycled view's tag equals pos.

I'll rename the parameters to position and parent, the names BaseAdapter readers expect. Only the names change, and every use in each body is updated to match. Parameter names are not part of a Java override's signature, so callers and the adapter contract are unaffected. The same cleanup goes elsewhere: onClick's arg0 becomes v in SlidingMenu, and a misleading boolean in CityMapView is renamed so its name matches its meaning. No new test is needed. Existing behaviour, such as getItemId returning the position, should simply hold as before.